In the world map screen, the method that picks a tile's flag icon uses a local variable named `localUnit` for the player's own unit info. The same kind of leftover name appears in several other classes. I want these locals renamed to names that say what they hold, so the code reads clearly. Behaviour must not change.

The flag-selection code in WorldMapScreen reads `GameContext.getInstance().getUnitInfo()` into `localUnit`. It then compares the tile against it. A tile whose `id` equals the unit's id gets the mine flag. A tile in the task list gets the friend flag. If `tile.points` matches the unit's `allianceId` and that id is positive, the tile gets the union flag. Any other nonzero id gets the enemy flag. The "local" prefix adds nothing and is unclear, so I'll rename the variable to `unitInfo`, matching its type and getter. I'll keep the branch order and the `allianceId > 0` guard exactly as they are.

This is part of a broader cleanup. In the other classes I'll rename `str2`, `localException`, `paramX`/`paramY` and `localClassName` in the same spirit, to `speedupText`, `e`, `buttonX`/`buttonY` and `className`.

Nothing outside the method refers to these locals, so the rename stays contained. I still need to check that `unitInfo` doesn't shadow a field of the same name in WorldMapScreen. If it did, later code in this method might read the field while expecting the local. No new test is needed. Existing behaviour for each flag choice should stay the same, which a compile and a quick look at map flags should confirm.